The post detail Koin module no longer builds against the Koin version the project now uses. Its repository factories pass an override argument that the DSL probably no longer accepts. It should compile again, and it should still let this module's bindings coexist with the same types bound in other loaded modules.

Right now postDetailModule declares a PostDetailVM and three factories, for MatchesRepository, UsersRepository and AuthRepository, each with override = true. Other feature modules bind the same interfaces, which is why the flag was there. The current Koin DSL probably dropped that parameter, and overriding is probably allowed by default now, so the argument is simply invalid. I'll remove it from all three factories and keep the bodies as they are: MatchesRepositoryImp(get()), UsersRepositoryImpl(get()) and AuthRepositoryImpl(androidApplication(), get(), get()). The comment should describe default overriding rather than the flag.

The same edit is needed in every module that still passes override, or the build stays broken. I still need to check that startKoin doesn't turn overriding off, because then the duplicate bindings would fail at startup. Which module wins depends on load order. Every duplicate I know of builds the same implementation, so that should be harmless. A Robolectric test should start Koin the way the app does and resolve AuthRepository and the other repositories without a duplicate-definition error.